In the document-transfer test, following the case's "przekazanie" link does not behave the way a real click does. The link's f:param values are fed into the same page session that drew the case page, so the transfer controller is built in the wrong context. The test should evaluate the link's parameters on the case page, close that page, and then open the transfer page as a fresh request carrying only those parameters. That way it exercises the navigation the user actually performs.

Right now PrzekazanieDokumentuTest opens one StronaJsf. Inside it, the test evaluates the link's rendered expression. Then it walks the link's param elements and calls strona.parametr for each one, putting the evaluated value into that same page. PrzekazanieDokumentuDoEkancelariiController is then resolved inside that block. So the controller can probably see request state left over from SprawaController, and the test does not show that the parameters alone are enough to rebuild the transfer page. ObciazenieTest already does this properly. It collects a button's f:params into a name/value array while the first page is open, then opens a new StronaJsf with that array. It has a private helper for this, which is the same loop that is inline here.

Instead of copying that helper a second time, I'll move it into StronaJsf as a public static parametry(StandardELContext, Element). It returns the name, value, name, value… array that the constructor takes. ObciazenieTest then calls the shared helper and drops its private copy and the NodeList import. In this test I declare a String[] before the first try, fill it from the link, and open a second StronaJsf(parametry) for the transfer controller. Each value goes through String.valueOf. A null expression result would therefore become the string "null", as it already does in ObciazenieTest. The existing assertions now pin down that the decision id, and the list of decisions, come only from the link's parameters.